The UI code's background helpers are scattered and inconsistently named, and some shared types, such as the toast category enum, are declared next to the composables that use them rather than in one place. Call sites should use one consistent set of helpers without changing behaviour.

Today RamBar takes its first memory sample on Dispatchers.IO before its loop, then samples again every 20 s. A null sample keeps the previous used/total values. Both samples call ramUsage. The same file also declares ToastKind (Success, Error, Info) right above the classifier that maps message wording to a kind. Other screens have the same issue, with helpers like attachSync, copySuggestShot and loadChatList named one-off per call site. I am moving the helpers behind consistently named functions, so RamBar calls loadSysMem, and ToastKind gets a single home outside this file.

The replacement has to return the same nullable pair with first as used and second as total. Otherwise the null-keeps-previous rule and the s.first/s.second assignment break. ToastKind must stay reachable from the classifier, probably by staying in the same package, and it must be declared exactly once to avoid a redeclaration error. Any old ramUsage needs a look so it is removed rather than left duplicated. Tests should check that a null sample still leaves the bar's values unchanged and that message classification still yields the same kinds.